Every onboarding screen calls the shared popup dialog, CommonViews, the footer logo and the back handler with different argument names. Callers currently use names like showPopup, onboardingPopup, onPositiveButtonClicked, onNegativeButtonClicked and onDismissRequest. A single consistent set of parameter names is wanted, so screens read alike and calls are harder to get wrong.

In InitializingNewScreen, OnboardingCommonDialog takes popupShow and onboardingPopup. The positive and negative handlers forward to the view model's onOnboardingPopupPositiveBtnClicked and onOnboardingPopupNegativeBtnClicked. The dismiss lambda calls showQuitPopupAndExit with the popup's popUpType, but only when the activity is an OnboardingActivity. Other call sites name these same slots differently. BasePendingScreen, for example, already passes show but uses onPrimaryButtonClicked and onDismiss. The shared components probably expose the unified names show, popup, onPositiveClick, onNegativeClick and onQuitClick, so this call site has to use them.

I'm only renaming named arguments. Every lambda body stays the same, including the OnboardingActivity check. The names have to match whatever OnboardingCommonDialog declares, which is worth confirming. Other callers change in step, such as CommonViews taking showDialog and onboardingPopup, and WebexFooterLogo taking onLongPressAction. A compile of the module is the real check. A UI test should still confirm that both buttons reach the view model and that quitting calls showQuitPopupAndExit with the current popUpType.